The pager compat helper depends on a nested observer interface in PagerAdapter and on a single-observer setDataSetObserver hook. This coupling breaks once PagerAdapter stops offering that hook. Callers should still be able to attach a data-set observer to a pager adapter through the compat helper, with standard Android observer semantics.

Right now FragmentPagerAdapterCompat.DataSetObserver is an interface that extends PagerAdapter.DataSetObserver. The static setDataSetObserver helper hands that object straight to pagerAdapter.setDataSetObserver, which presumably keeps one observer slot. The compat layer exists only to reach that package-level API, so if PagerAdapter moves to the standard registration model, this file no longer compiles or fits. I plan to make the nested type an abstract class that extends android.database.DataSetObserver and have the helper call registerDataSetObserver. I'm keeping the public method name and signature so existing callers only have to change "implements" to "extends".

That change forces work elsewhere. Every implementer of the old interface has to switch to subclassing and override onChanged/onInvalidated instead of whatever the old interface declared, and I need to check each one. Registration now adds an observer rather than replacing one, so calling the helper repeatedly could stack observers, and registering the same observer twice throws IllegalStateException. A test should check that the observer receives onChanged after notifyDataSetChanged.